In the Dagger component, the method that returns the set of ViewModel keys is called `moduleNames()`. That name misleads: the set holds one key per mapped ViewModel, not module names. It should have a name that says what it returns, so readers and maintainers can see how it relates to the ViewModel map and to the internal factory factory.

Inside the activity component, `getHiltInternalFactoryFactory()` builds the `DefaultViewModelFactories.InternalFactoryFactory` from three things: the application from `ApplicationContextModule_ProvideApplicationFactory`, a key set, and a new `ViewModelCBuilder`. The key set comes from `moduleNames()`, which builds four keys from `ChapterViewModelKey`, `FavouriteHadithViewModelKey`, `HadithDetailViewModelKey` and `HadithRecentViewModelKey`. The name suggests module identifiers, but the contents are ViewModel keys that must match `ViewModelCImpl.getHiltViewModelMap()`, as the existing comment says. I'm renaming the method to `getViewModelKeys()` so it follows the getter-style naming already used nearby, and I'm updating the comment in the factory method that mentions it by name.

This is a rename only. The set's contents, its size of four and the builder call stay the same. The method is public, so I need to check whether anything outside this class calls `moduleNames()`. Probably nothing does, but a stale caller would fail to compile. This fits with other naming cleanups in the same pass, such as the DAO parameter names and the `BottomSheetListener` argument names. No new behaviour needs testing. A compile plus the existing ViewModel creation paths should confirm the factory still gets the same four keys.